The camera-translation flow in the app has no test covering two behaviours that users hit. First, double-tapping the capture button should open the photo translation screen only once and should write the image to the cache file used for translation. Second, pressing back from the photo screen should return the agreed result code (1000), and the main screen should then count it toward showing the mantle overlay once the user has enough sessions. I want a regression test that pins both behaviours down so future refactors cannot quietly break them.

The existing PhotoTranslationTest drives the photo flow and checks the "No text can be translated." dialog. Nothing exercises the real capture button on the camera tab. I want a Robolectric test that grants the CAMERA permission through the application shadow, then selects the second bottom-navigation item. I find that tab through the library's bottom_navigation_bar_item_container, because the tab views have no ids of our own. Next I wait until main.cameraFragment.imageCapture is non-null, and then click camera_capture_button twice in a row.

The first assertion is that exactly one activity is started for result, and that it is PhotoActivity. Its data URI must point at trans_cache.jpg in main.cacheDir. A second call to nextStartedActivityForResult must return null. That is how the test shows the second tap is ignored while a capture is already in progress. If the guard is missing today, this test will fail and show it. That is the intent, but the fragment code still needs a look to confirm where the in-flight flag lives.

For the back path, I set AppSessionState.sessionCount to 5. I expect that is enough to meet the mantle threshold, but I should check the actual comparison in the main activity. I build PhotoActivity from the captured intent, press back, and assert that its result code is 1000. I then feed that code and the result intent back into main with receiveResult. After a waitFor, layout_mantle should be VISIBLE. This test only adds imports for Manifest, ViewGroup and AppSessionState, so no production files change with it.